The breathing halo on the setup-step layout runs as a view animation on the layout itself. Its running state is only visible through getAnimation(), and any clearAnimation() or startAnimation() on the layout, from this view or from outside, silently stops or replaces it. The breathing should belong to the view. It should run while the layout is attached and visible, stop when it is hidden or detached, and never stack two copies. It should also be easy to check from code and tests whether it is running, so the guidance cue behaves predictably.

Today startBreathing builds an AnimationSet with a ScaleAnimation from 1 to 1.12 around the centre and an AlphaAnimation from 1 to 0.6. Both repeat infinitely in reverse mode, and the set gets BREATH_DURATION and is passed to startAnimation. Stopping it is a clearAnimation() in onDetachedFromWindow and in the non-visible branch of onVisibilityChanged. The visible branch restarts only when getAnimation() is null and the view is attached. So whether the layout is "breathing" is inferred from the generic view-animation slot. That slot is shared with anything else that animates the view. Anything that clears it stops the breathing, and a view animation that is set but not drawn still counts as running. That coupling is the weakness.

My plan is to keep the breathing in its own field, breath, holding a ValueAnimator that goes from 0 to 1. It repeats infinitely in REVERSE mode with the same duration. An update listener maps the fraction onto real view properties: scaleX and scaleY become 1 + 0.12·f and alpha becomes 1 − 0.4·f. That keeps the same range as before, 1 to 1.12 scale and 1 to 0.6 alpha. A new stopBreathing cancels the animator and nulls the field. startBreathing calls it first, so a second start never leaves an orphaned animator updating the view. I considered keeping the view animation and just guarding startAnimation better. But the state would still live in a slot other code can touch, and a separate handle gives me one clear notion of "running".

The lifecycle hooks then use the new handle. onDetachedFromWindow calls stopBreathing before super. onVisibilityChanged starts only when breath is null and the view is attached, and stops when the layout is not visible. The early return above that check stays as it is. onAttachedToWindow probably calls startBreathing already; I need to look at it, and since start is now idempotent it is harmless either way. The default scale pivot is the view centre, which matches the old RELATIVE_TO_SELF 0.5 pivots. The imports change from the animation-package classes to android.animation.ValueAnimator, and the class comment should no longer say that clearAnimation() stops it.

A test should pin these points down. Attaching a visible layout leaves a non-null, running breath. Setting it GONE or INVISIBLE nulls it. Making it visible again while attached starts a fresh one. Detaching nulls it. Calling startBreathing twice leaves only one running animator, with the first one cancelled. Advancing the animator should move scaleX, scaleY and alpha within the stated bounds.